The estimated-revenue logger still reads init outcome, country code, SDK version and consent through accessors that GarsavanAdsImpl no longer exposes in that form. It should use the ads implementation's current members and report the mediator name in that slot, so revenue events keep their full context.

Today RevenueEventLogger builds the logEstimatedAdRevenueEvent call from impl.initOutcomeHolder.getInitOutcome(), impl.geoInfo.getCountryCode(), impl.sdkVersion and impl.consentProvider(). GarsavanAdsImpl has been reorganised: it is now internal and exposes the members that the split-out loggers read as internal. Its documented consent lambda is consentSnapshotProvider, whose default reads ConsentHelper.getSnapshot(). So I am pointing the logger at impl.configRepository.initOutcome, impl.mediationInitializer.countryCode and impl.consentSnapshotProvider(). I am keeping the snapshot-first rule: consent comes from the served snapshot and falls back to the provider only when the snapshot has none. overrideBidFloor and isFallback still pass through as null when there is no snapshot.

The argument slot that took sdkVersion now takes impl.mediatorName. That is probably what the repository's parameter at that position expects, but I still need to confirm against the logEstimatedAdRevenueEvent signature, and check other callers that pass the SDK version there. A test should check that the logged event carries the config repository's init outcome, the initializer's country code and the mediator name. It should also check that snapshot consent wins over the provider, and that the provider is used when the snapshot lacks consent.